Several names across the app are misspelled, and the errors have spread into the code that uses them. The media model exposes its video address as "videl" instead of "video". The download flag on the list adapter and on the file utility reads "downing" instead of "downloading". Other examples include "reponse", "tempfFile", "packgename", "setPachageName" and "inseretCoins". These typos make the code harder to read and search, and they invite new mistakes. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. Stored database column names must stay as they are, so that existing saved data still loads.

In this adapter, a private boolean `isDowning` records whether a temp download is in progress. While it is true, `getView` swaps the repost and save buttons to their "noclick" images. The click listeners return early while it is set. The video-cover click sets it to true before starting a download, and the handler cases 5, 6, 8 and HANDLER_EXIT reset it to false. Every place that needs a video's address calls `getVidelUrl()` on `ImageVideoInfo`. The modal download path polls `fileUtil.isDowning()` and calls `fileUtil.setDowning(false)` on the back key. The logic is fine; the names are just misspelled.

I want to fix the spelling at the source rather than hide it. One option is to add correctly named getters on `ImageVideoInfo` and `FileUtils` and keep the old ones as delegates. That only doubles the surface and leaves the typo callable. Both classes are internal, so I rename the field, getter and setter outright: `videoUrl` / `getVideoUrl` / `setVideoUrl`, and `isDownloading` / `setDownloading`. I then update every caller. The compiler will flag any caller I miss, which makes this a safe mechanical rename.

In this adapter, I rename the flag to `isDownloading` at each read and write, and switch every `getVidelUrl()` to `getVideoUrl()`. I also tidy a few local names. `tempfFile` in the save-click branch becomes `tempFile`; it sits in a different method from the other `tempFile` local, so nothing collides. `mMediaUri` is a local, not a member, so it becomes `mediaUri`. The members `pDialog`, `mPlayer`, `errorFlag` and the handler constants stay as they are.

Other files need the same treatment. In `FileUtils` the field and accessors change. The `GET_URL` parameter becomes `url` and `reponse` becomes `response`, but the "GET_URL:" log text stays. `SqliteDao` has to call the renamed accessors while still writing and reading the "videourl" column. The database column names must not change, or existing rows would stop mapping. `inseretCoins` becomes `insertCoins`. The `delete(String imageUrl)` parameter actually carries a timestamp compared against `timestamp<?`, so it is renamed to match. `SendMessage.setPachageName`, `OpenInstagramUtil`'s `packgename` parameter and `RCUtil.getContext` get corrected names too. Callers of `insertCoins`, `setPackageName` and `getImageInfo` elsewhere still need a look so they compile.

One edge case is `ImageVideoInfo` being `Serializable` with a fixed `serialVersionUID`. Renaming the private field changes the serialized form: an old stream carrying `videlUrl` would deserialize with `videoUrl` left null. I should check whether any serialized instances outlive the process, for example in bundles or files. Intent extras passed within a single run are probably fine. Another point is the user-visible string resource `loadding_text`. It is referenced by id, and renaming it would touch resources well beyond this adapter, so I leave it for now.

For tests, the existing `DownLoadFragmentTest` assertions switch to `getVideoUrl()`. They should still pin down the same behaviour: a saved image row has a null video URL, and a saved video row round-trips "waves.mp4" through `SqliteDao.queryAll()`. That round trip is the key check, because it proves the "videourl" column mapping survived the accessor rename. Beyond that, a clean compile of the whole project is the real guard for a rename like this.